Custom views read their XML attributes through hand-written styleable arrays (StyleableAttrs, ElementStyleable) instead of the generated R.styleable ones. These arrays can drift from the declared attributes, so a view may read the wrong attribute or a default. Views should read their attributes from the declared styleables.

BaseImageView obtains its TypedArray from StyleableAttrs.BaseImageView and reads index 0 as keepBackground. CircleImageView reads border width, border color and grayscale by index from StyleableAttrs.CircleImageView. CanvasElement compares indices against ElementStyleable.UIElement_* constants. Each of these arrays is a separate copy of what aapt already generates from attrs.xml. Any attribute added, removed or reordered there leaves the copy stale, and the index reads then quietly pick up the wrong attribute. I switch each call to R.styleable.*. In BaseImageView I also drop the StyleableAttrs import, since R is already imported, and reword the comment to match. I keep the positional getBoolean(0, false) read rather than moving to a named index, so the change stays minimal.

Before this is done I still need to check that attrs.xml declares BaseImageView with keepBackground first, and CircleImageView's three attributes in the order the code reads them. Probably the old helper classes can be deleted once nothing references them. A test should inflate a BaseImageView with keepBackground="true" and confirm the background is kept. It should also confirm the attribute stays off when absent.